Several Robolectric job test classes each keep their own copy of the same setup helpers. Each one invents test phone numbers with its own private counter and prefix, resets the EventBus default instance through reflection, and redefines the RecyclerView row-counting and row-lookup helpers. The server replacement keeps its registered users for the life of the JVM, so phone numbers must never repeat across test classes. Today that depends on each class choosing a distinct numbering scheme. I want these pieces to live in the shared test support, so every test gets a phone no earlier test used and a fresh event bus.

TabsJobsTest, WalletJobsTest and InvoicesJobsTest each build their own phone numbers. TabsJobsTest counts a static int from zero behind a "1366" prefix. WalletJobsTest seeds an AtomicInteger from System.nanoTime behind "1385". InvoicesJobsTest has its own nanoTime-seeded AtomicInteger as well. The in-memory MarketServer keeps users as long as the JVM lives, so a repeated number would hit an account an earlier test already created. Uniqueness only holds while every class keeps a distinct prefix, which is fragile. Each class also pokes EventBus.defaultInstance to null with the same three reflective lines. TabsJobsTest and WalletJobsTest each define near-identical list, rows or row helpers.

I will move all of this into AppTestSupport, which already owns server(), logInAs and toast(). A single static AtomicInteger there, formatted as "137%08d", gives one numbering for the whole JVM, so no two tests can draw the same phone. That works only because the counter is static in a class that all the tests share. I am choosing a counter over a nanoTime seed because a counter is deterministic and never wraps back onto numbers already handed out. On top of it sit newUser(), which registers the phone with password "pw", and logInNewUser(), which also logs in through logInAs. logInNewUser replaces the private login() in TabsJobsTest. freshEventBus() wraps the reflective reset and declares ReflectiveOperationException, which the @Before methods already tolerate because they throw Exception.

The list helpers move across too. list() returns the RecyclerView for the id, or unwraps it from a PullToRefreshBase. row() measures and lays the list out on a 1080-pixel-wide area before asking for the view holder. For rows() I am adding a null check on the list itself as well as on the adapter. A tab whose list has not been found yet then counts as 0 rows instead of throwing, which suits polling with waitFor.

The callers have to follow. TabsJobsTest drops its phones field, login(), list, rows and row, and uses newPhone() where it types a phone into the release form. WalletJobsTest uses newUser() and then logInAs(user.phone). It also sheds its EventBus and AtomicInteger imports and its rows copy. InvoicesJobsTest switches to freshEventBus and newUser and loses its counter. The test of all this is that the existing suites still pass when run together in one JVM, where the shared counter keeps every registration distinct.